The banner web view looks up its BannerViewModel using a class reference from our own ReflectionRegistry helper. We want it to use the standard Kotlin class reference instead, so view-model resolution keys match what the rest of the app uses and the custom registry dependency goes away.

Inside the composable in BannerWebViews, when no view model is passed in, the code opens a replaceable group and builds CreationExtras from mainActivity. It reads the DependencyScope from ViewModelLocals.LocalScope and then calls CommonHelpers.resolveViewModel with a class reference from ReflectionRegistry.INSTANCE.classRef(BannerViewModel.class). The problem is that this reference may not be the same as the one kotlin.jvm.internal.Reflection hands out for the same class. If resolveViewModel or the view-model store compares or keys on the KClass, the two sources could resolve to different instances. Switching to Reflection.getOrCreateKotlinClass keeps every call site on one canonical source.

This is a one-argument swap plus the import. The store, extras, scope, null arguments and the cast to BannerViewModel stay as they are. Other call sites of ReflectionRegistry.classRef still need a look and should probably move too. A test should check that the banner screen and any other consumer resolve the same BannerViewModel instance from the activity's store.